The GraphQL adapters in app.graphql.adapters build on a project-local copy of the adapter API under app.graphql.api and app.graphql.json, while JsonReader already comes from com.apollographql.apollo.api. Everything should build on the Apollo API alone so there is one source of Adapter, CustomScalarAdapters, JsonWriter and the combinators. Reading and writing each field should stay as it is today.

Today EdgeListAdapter2 imports Adapter, CustomScalarAdapters, list, missingField and nullable from app.graphql.api and JsonWriter from app.graphql.json. JsonReader already comes from Apollo. The edges field is read and written through list(nullable(NodeAdapter, false)), a free-function style with a boolean second argument whose meaning is unclear and lives inside the local wrapper. I am switching the imports to com.apollographql.apollo.api and its json package. Apollo's combinators are extension functions, so the chain becomes NodeAdapter.nullable().list(). That call order keeps today's shape: each element may be null, and the list wraps the elements. Apollo's nullable takes no flag, so the false argument goes away. I would rather drop it than add a local shim to keep it. This needs a look at what the local wrapper did with false, so that null handling does not quietly change.

The same move runs across the sibling adapters: NodeAdapter2, UserDataAdapter2, QuizScoreV2Adapter, DictionaryWordsAdapter and NodeAdapter4. Some of them passed true, and two comments mention the flag. Those comments should probably be revisited. NodeAdapter4 also moves to Adapter, fromJson and obj(true), but it keeps its override named a, which still needs checking against Apollo's Adapter. Tests should round-trip the edges list with null elements in place, for example [null, {...}], and confirm that a missing required key still reports through missingField.